The page fragments, this portfolio page among them, still override lifecycle hooks named onAttach2 and onCreate2. They also import DelayedAction and StringUtils from packages that are being consolidated. The fragments should override the standard onAttach and onCreate hooks and take these helpers from their single shared locations, so the pages build and behave consistently.

Right now CaldaLioFragment overrides onAttach2(Context) and onCreate2(Bundle) and passes them through to BasePageFragment's methods of the same name. onCreate2 also lazily builds the detailFragment through pageRegistry.factory. The odd "2" names are unclear. Since the base class is moving to the standard onAttach and onCreate, these overrides have to be renamed along with their super calls. If they aren't, the @Override annotations break, or the detail-fragment setup never runs.

The method bodies stay the same. The only change is the name, and the final modifier is kept. DelayedAction now comes from app.tasks and StringUtils from app.text, which matches the sibling fragments being updated in the same sweep. Other fragments still extending BasePageFragment with the old names probably need the same rename. Those still need a look. A test should confirm that attaching and creating this page still runs the base setup and still creates detailFragment exactly once.